The "Support us" prompt misbehaves in two ways. After the user declines, it appears again without being asked for, when it should come only once. And while the user is watching the rewarded video, an interstitial ad can pop up over it. The prompt should ask once, and the rewarded video should play without interstitials. Interstitials should come back only after the video is closed and the reward is thanked.

The current test connects, idles 120, expects the "Support us" dialog, and chooses the negative button. After that it only checks that the rewarded video is not shown. Then, twice, it re-enables Clock_AdsAlert, chooses positive, checks that the video shows, closes it, and checks for the thank-you toast. Nothing checks that declining stops the prompt from coming back. Nothing checks that AdMob_Interstitial1 stays quiet while the video plays. So the screen probably lets the alert clock fire again after a decline, and the interstitial schedule keeps running during the rewarded video.

I plan to hold the dialog reference, idle after declining, and assert that the latest dialog is still the same one, so no second prompt appears. Inside the loop, while the video is up, I close any interstitial, idle 60, and assert that no interstitial has shown. After the video closes and the toast reads "Thank you! You earned 1 reward", I idle 60 and expect the interstitial to be shown again, so ads pause rather than stop for good. The screen code probably has to disable Clock_AdsAlert on a decline, and suspend and resume the interstitial timer around the rewarded video; that still needs a look.